Layout references across the app still go through `LayoutIds2`, a second name for the layout id holder, beside the regular `LayoutIds`. Everything should point at the single canonical `LayoutIds` class, so there is one place that layout ids come from.

Right now `RecyclerListBinding` imports `app.resources.LayoutIds2`, and its static `inflate` passes `LayoutIds2.recycler_list` to `ViewDataBinding.inflateInternal` with a null parent, attach false, and the given component. Many other bindings, fragments and utilities do the same thing, some with fully qualified `app.resources.LayoutIds2.x` references. The fix is a plain rename at every use. I switch the import to `app.resources.LayoutIds` and read `recycler_list` from it, leaving the inflate arguments and the cast unchanged. It has to land in the same change as the other callers: the import and qualified-reference sites in the Java and Kotlin bindings, `GuideSheet`, `Utils`, and the rest. Otherwise any file still naming `LayoutIds2` breaks once that name goes away.

One thing still needs checking. `LayoutIds` must actually declare `recycler_list` and the other fields with the same values `LayoutIds2` had. If a field is missing the build fails. If a value differs, the wrong layout is inflated and the cast to `RecyclerListBinding` fails. A test should inflate each affected binding and confirm its root view and type come out correctly.